The alias generator for data source columns only checks a new candidate and its suffixed forms against used aliases exactly as stored. A candidate that matches the suffixed form of an alias already in use still gets through. The currency aliases derived from that existing alias can then collide with the new column's aliases. Aliases should be unique across all base and suffixed forms, so the derived columns never clash.

Right now the loop builds each candidate-plus-suffix string from ALIAS_SUFFIXES and calls usedAliases.contains on it. That only catches a match against a stored alias exactly as it was stored. The set presumably holds base aliases, but each one implicitly owns its suffixed variants too, the derived currency aliases. So a new candidate whose base or suffixed form equals some used alias with a suffix attached is not detected. Two columns can then end up producing the same derived alias. The comment also needs updating, since it describes only the narrower check.

I'll replace the contains call with a small helper that walks usedAliases and compares the probe string against every used alias combined with every entry in ALIAS_SUFFIXES. This is quadratic in suffixes times aliases, which is fine for column counts. The set is raw-typed, so I concatenate the element with the suffix rather than casting. That presumably works because the elements are Strings, which I should confirm. Whether ALIAS_SUFFIXES includes an empty suffix decides whether plain base names still match directly, so I need to check that. Tests should cover an existing alias whose suffixed form equals a new column's plain name, and check that the result moves on to "_2".